In the operation history screen, search stops working once you type a longer query and then erase back to a shorter one. Each keystroke filters only the rows the previous query left on screen, so rows that the longer query hid never come back. For example, typing "Salary" hides the "Rent, awaiting signature" operation, and erasing back to "S" still leaves it hidden even though it contains an S. Clearing or shortening the query should again show every loaded operation that matches it. Without that, users have to reload the history to see their operations again.

Right now the adapter keeps a single list, operationList, and performFiltering reads from it. It seeds filteredlistCopy from operationList, which is what gets returned when the constraint is null or empty. It also loops over operationList to match oper_type_name, oper_serp_name, oper_sum and oper_comment against the upper-cased pattern. When there are matches, publishResults clears operationList and fills it with the filtered rows. The comment there already says it: the rows left out are not kept, so clearing the search only restores rows still in the list. Every query therefore narrows the list further, and erasing characters cannot widen it again.

The fix is to keep the full set of loaded rows apart from the displayed rows. The adapter already has an operationListCopy field, so I will keep it in step with what callers give the adapter. The list-taking addAll appends the incoming list to operationListCopy after adding each item. clearList clears it along with operationList. The refresh path, which clears operationList and calls addAll, clears the copy first so that addAll refills it without duplicates. performFiltering then seeds filteredlistCopy from operationListCopy and loops over filteredlistCopy instead of operationList. With an empty constraint it returns every loaded row. With a non-empty one it filters the full set, not the last result.

Another option is to stop mutating operationList in publishResults and keep a separate displayed list. That would mean changing getItemCount, binding and every other place that reads operationList, which is more than this needs. Keeping publishResults as it is and only changing the source the filter reads from leaves the display path alone. I will update the comment in publishResults to say the full rows now live in operationListCopy.

Some edge cases. If the filter finds nothing, publishResults leaves operationList as it was, which shows the previous rows; I am not changing that. The single-item add and remove(r) do not touch operationListCopy, and I have not checked removeAll. Any row added or removed only through those paths would fall out of step with the copy and could come back, or fail to show, on the next filter. I need to check who calls them. Duplicate rows from several matching fields still collapse through the oper_id sets further down. The filter runs on a background thread and reads operationListCopy there, as it already read operationList.

Nothing outside this adapter should need to change, as long as callers already use addAll, update and clearList. I should confirm that the screen loads history through those methods and not through the single-item add alone. If it used only add, the copy would stay empty and search would show nothing.

The test should drive the SearchView on the history screen. It types "S" through "Salary" one character at a time and checks that the "-1500" row disappears. Then it erases back through "Salar" to "S" and checks that the row comes back, since "Rent, awaiting signature" contains an S. That covers the bug directly: a shorter query has to bring back rows the longer one hid.